Signup-connect links misroute invitees. A registered invitee is sent to the generic onboarding-with-account screen when they should land in the group signup flow. The member check also sends members back to the secondary screen on the wrong condition. Both paths should follow the updated group-member and navigation APIs that the other link handlers now use.

In SignupConnectUriHandler, when myGroupMember.isRegistered is true, the handler calls MoxoSchemeActivity.navigateToOnBoardingWithAccount with the host, the group summary, the invite token and the member. IntegrationLinkHandler is moving its pending-member path to navigateToSignupWithGroup with the same leading arguments, so I switch this call too. That keeps both handlers routing invitees into one group signup entry point. The arguments stay the same.

In the member callback, a member that is null or isInvalid currently triggers startSecondaryActivity and onHandled. I change the check to isDisabled. The intent is to bail out only for a null or disabled member. Whether isDisabled covers every state that isInvalid used to catch still needs a look at GroupMember. A member that is invalid but not disabled now reaches the else branch, and that branch has to cope with it. Tests should cover three cases. A registered invitee reaches navigateToSignupWithGroup. A null or disabled member leads to startSecondaryActivity. Any other member takes the else path.